Several helpers carry misspelled or unclear names. In getRandomStrings the parameters are "strlenght" and "startstring", and the pad count sits in a variable called "random" that holds no random value. They should read cleanly, with behaviour unchanged, so the code is easier to follow.

Today getRandomStrings takes strlenght and startstring. It stores strlenght minus the prefix length in a local named random and appends that many characters picked from the letters-and-digits base string. Each pick uses a fresh Random. It then returns the prefix followed by the padding. A reader easily mistakes random for a random value, and the misspelled parameter leaks into the Javadoc. I am renaming to strLength, startString and count, and fixing the Javadoc to match. The loop, the base string and the return stay as they are. Java parameter names are not part of a call site, so callers need no edits. That would not be true of a method name. The sibling cleanups elsewhere, such as getFilesAllImgae becoming getFilesAllImage, do require every caller to be updated, and that still needs a look across the project.

Edge cases keep their meaning. When the prefix is as long as strLength or longer, count is zero or negative, the loop never runs, and the prefix comes back unchanged, exactly as the Javadoc says. A test should pin down three things: (5, "ab") returns a string of length 5 that starts with "ab" and has padding drawn only from the base characters; a prefix equal to strLength comes back unchanged; and a longer prefix comes back unchanged as well.